In the SIMAdministration screen, the pie chart's legend setup calls its local variable `legend`, while the rest of the charting code in the project tends to use shorter, conventional local names. Rename it to match that style. Chart behaviour and appearance must stay exactly as they are.

In SIMAdministration, the pie chart setup fetches the legend with mPieChart.getLegend() and stores it in a local named `legend`. It then configures that local: top vertical alignment, right horizontal alignment, vertical orientation, drawn outside the chart, X entry space 7f, Y entry space 0f and Y offset 0f. Other files are getting similar local renames at the same time, so this is a naming cleanup. I'm renaming the local to `l`, the short name commonly used for a chart legend.

This is a pure rename of one local variable inside a single method. I don't rename mPieChart or change any of the setter arguments. Every use of the local sits in the same block of consecutive lines, so I have to change all of them together or the class won't compile. I should still check the rest of the method for any later reference to `legend`. No behavioural test is needed beyond confirming that the class compiles and the chart and its legend render as before.